The per-network native ad layout configuration goes by several class names across the app: NativeAdLayouts, NativeAdConfig, AdLayoutBuilder and others. Its AdMob setter is called setAdmobLayout, while the setter means any unified-native layout. We want one class with consistent naming everywhere, so ad screens read and maintain alike.

In HourlyActivity, when the collapsible native ad is set up, the code builds a NativeAdLayouts with setAdmobLayout for the unified large layout. It then sets the Pangle, Vungle and MAD layouts. Forecast72HoursActivity does the same. DailyActivity and Forecast15DaysActivity build an equivalent NativeAdConfig. AdFragment already uses setUnifiedLayout on its own config type, and OnboardActivity uses yet another builder. These all carry the same four layout slots. Keeping separate names for one concept invites drift. Converging on AdStyleAttributes with setUnifiedLayout matches the name the ad fragment already uses for the first slot. It is the least disruptive target, and it is better than keeping a compatibility alias.

Here that means swapping the import and the construction. The same layout resources, LayoutRes.collapsible_adm_unified_large and the Pangle, Vungle and MAD ones, are passed to the same slots. Behaviour should not change. The other ad screens need the same edit, and the old classes' remaining uses still need a look. A test should confirm that the collapsible ad still inflates the large unified layout for each network.